Tests that pull a list up to load the next page each have to scroll the RecyclerView to its end by hand before the drag, with hard-coded positions. Others drag twice instead. The pull-for-more helper should reach the list's end itself so tests don't repeat or miscount it.

Right now pullUp in AppTest only dispatches a drag on the refresh layout. Callers like the waiting-list test in OperationTestSubsTest call rows.scrollToPosition(1) or (3) and settle() first, because SmartRefresh probably only loads more once the content can't scroll further. The positions have to track each page's row count by hand. The points mall test gets around this by dragging twice. I'll move the scrolling into pullUp. It finds the first RecyclerView under the pull view with a recursive search. If the adapter has items, it scrolls to the last position, settles, then scrollBy(0, 10000) to clear any partial last row, and settles again.

An empty or missing list skips the scroll. With that, the manual scrollToPosition/settle pairs go away here and in OrdersTest, JobsTest, ShopCenterTestGoodsTest, and the double-drag loop goes from MallTestCartTest. The tests should still check the page parameter goes 2 then 3 and the final item count is 6.